The background-state fields on ClockSettings have meaningless names. isLoaded, isLocked and isAnimated actually record whether a colour background is set, whether a picture background is set, and whether the picture is an app-supplied bitmap. A comment even has to explain the mapping. Give them names that say what they mean, matching WallpaperConfig's, so the live-wallpaper branch reads the same as the other branch.

In TextClockCustomizationFragment, the apply path branches on WallpaperUtils.liveWallpaperSet. The non-live branch writes WallpaperConfig.backgroundColorChanged and backgroundPicChanged. The live branch writes the same meaning into ClockSettings.isLoaded and isLocked. Because of that, a comment is needed, and it is already slightly off: it mentions isCached/isInitialized, which this code never touches. I'm renaming the ClockSettings fields to the WallpaperConfig names. The two branches then mirror each other, and the comment can simply say which flag marks a colour background and which marks an image one. Keeping the old names behind a comment is what caused the confusion in the first place.

This is a pure rename, so every assignment must keep its value. That includes the odd bare expression ClockSettings.isLoaded in the emoji fragment, which becomes a bare backgroundColorChanged. Every writer and reader has to move together: the emoji fragment, the download callbacks and listeners, the picture callback and the several click listeners. Probably the wallpaper service or persistence code reads these too and still needs a look, especially if the names are used as saved keys. A test should confirm that colour, picture and downloaded-bitmap selections set the same flag combinations as before.